The class schedule cover list screen no longer builds against the reworked shared list-fragment base and its helpers. Its lifecycle hooks, binding and recycler fields, view-model startup call, argument passing and current-user lookup all use names the base no longer has. The screen should compile again and keep its behaviour. It shows covers in a two-column grid with 16dp spacing and no pull-to-refresh. Each cover item is bound through its cover variable. Login success refreshes the stored user, then opens the VIP page and finishes with the chosen cover. The add-schedule and todo screens are being moved to the same base at the same time.

Today `ClassScheduleCoverListFragment` extends `MYBaseListFragment` and builds its view model from `BundleArgsReader.read(arguments)`. It overrides `getAdapter`, `isAutoLoadEnabled` and `getLayoutManager`, and works through `binding` and `recyclerView`. It starts data with `viewModel.loadData()`. After login it reads the user with `AhzyCommonManager.getUser`. The base now exposes `createAdapter`, `createLayoutManager`, `mViewBinding`, `mRecyclerView` and `initialFetch`, and the common manager offers `getCurrentUser`. Every one of the old references now fails to compile. This is a rename pass, not a behaviour change, so the two-span vertical `GridLayoutManager`, the disabled refresh and the 16dp decoration all stay as they are.

The adapter needs the most care. `createPageAdapter` now takes the layout, then a click variable id, then optional extra variables, with the item variable id last and defaulting to 34. The current call passes `BR.cover` as the second positional argument. Under the new shape that slot is the click variable. If I only fixed the compile, the cover would be bound as the click handler and the item would go to the default id. So I pass 0 for the click variable and name `itemVariableId = BR.cover` explicitly. The todo screen passes a real click id in that slot, which fits this reading.

For the view model I switch to Koin's `parametersOf(arguments)`. The Bundle then goes in as a single parameter instead of being unpacked by the old reader. The Koin definition for `ClassScheduleCoverListViewModel` probably has to read values from that Bundle itself, and that still needs a look. `isAutoLoadEnabled` no longer matches anything in the base, so I drop `override` and keep it as a plain function, since callers may still reference it. The new page adapter wires up a load-more listener on its own. I still need to check whether the grid now loads more at the bottom when it did not before.

Other code has to move in step. `VipPurchaseAction` reads the same `userLiveData` and must switch to `getCurrentUser` as well. The add-schedule fragments move from their title-bar hooks to `hasTopBar` and from their old binding accessors to `mViewBinding`. The todo fragment gets the same adapter and fetch renames. Further files in the module probably need the same treatment.

A test should pin down a few things. The layout manager is a two-span vertical grid, and refresh stays disabled. Items are bound through `BR.cover`, not the default variable. `initialFetch` runs once the activity is created. A successful login updates `userLiveData` from `getCurrentUser` before the VIP page launches. Fragment arguments should also reach the view model intact.